The controls view models and the player controller take their controls event channel as differently named types: EventHub in some places, EventBus or a dispatchers-package type in others. Every such constructor should accept one shared controls event dispatcher type. Then the dependency wiring stays consistent and components can be built against a single channel.

Right now PlaybackSpeedViewModel imports app.dispatch.EventHub and takes an EventHub eventBus in its constructor, then hands it straight to the SubmenuPlugin super constructor along with UiComponent.SETTINGS_PLAYBACK_SUBMENU and the controls context. Its sibling view models do the same thing under different names. NextUpViewModel2 and PlayerViewModel3 use EventHub. PlayerViewModel and ExoPlayerController use EventBus. PlaybackOverlayViewModel and PlayerViewModel2 use types from the dispatchers package. These are all the same controls event channel, so the split names only make the wiring inconsistent.

I'm converging on a single ControlsEventDispatcher in app.dispatch and changing the parameter type in each constructor. I'm not adding adapters between the old names, because each view model constructor shown passes the object straight into its base class, and ExoPlayerController only keeps it in a field. That only works if SubmenuPlugin and BaseMenuPlugin accept the new type, and I still need to check that. The factories or injection modules that construct these classes also need a look. A compile of every constructor site, plus a test that the speed submenu still receives events, would pin this down.